The book store recommend page's header gallery is out of step with the view that owns it. That view has been reorganised: the header items now live in a different array, cover loading goes through a different helper, and the row holder is no longer an inner class of the view. The gallery adapter still uses the old array, the old accessor and the old way of building holders, so it either fails to build or shows the wrong items. The gallery should again show the owner's header items with their covers, and an unset array should still show nothing.

Right now the gallery adapter sizes itself from owner.recommendArray and treats a null array as zero items. getView pulls each row's JSONObject from that same array. When there is no recycled view, it builds the holder with owner.new RecommendGridHolder(), which needs the inner-class import. It then loads the cover through BookStoreRecommendView.getCoverLoader(owner): loadCover when BookId is above 0, otherwise loadStatusCover when BookStatus is a non-empty string. The owner now keeps the header data in topArray and exposes its loader as getDataHelper, and RecommendGridHolder has become a standalone class in the package. So every one of those references is stale.

The fix is to repoint the adapter rather than keep aliases on the owner. I will read getCount and getView from owner.topArray, keep the same null-means-empty rule, and swap getCoverLoader for getDataHelper with the same loadCover and loadStatusCover calls and the same branch order. The holder is built with new RecommendGridHolder(owner, (byte) 0), in the same form the sibling ChannelGalleryAdapter uses for its holder. The purpose of the byte argument is unclear, but I will pass it the same way. The inner-class import goes, and the class comment should name topArray. Layout params, view lookups and tag-based recycling stay as they are. A failed getJSONObject is still printed and leaves json null.

Other places that used recommendArray, getCoverLoader or the inner holder probably need the same treatment, so I want to search the project for them. A test should check these points:
- getCount returns 0 when topArray is null and returns its length otherwise.
- getView binds from topArray at the given position.
- An item with a positive BookId goes through loadCover.
- An item with no BookId but a non-empty BookStatus goes through loadStatusCover.
- A recycled view reuses the holder stored in its tag.